The About screen's "developed by" link sits on hard-coded character positions inside the app info text. When the version string or the developed_by text changes length, the link lands on the wrong words, and if the text gets short enough the screen crashes. The link should always cover exactly the developed_by text.

Right now the clickable span on spnString is pinned to characters 31 to 39 of appInfo. The existing comment already admits the problem. Those offsets only match the intended words while the version and the developed_by string keep their current lengths. If appInfo ever has fewer than 39 characters, setSpan throws. A version bump, a translated developed_by string or a shorter build name would all break it.

The comment does not say where the developed_by text sits in appInfo, but if it ends appInfo I can compute the span from the end. It starts at appInfo.length() minus the length of getString(R.string.developed_by) and ends at appInfo.length(). That holds for any version length. I still need to confirm how appInfo is built and that it really ends with that string in every locale. Otherwise the start could land on the wrong characters or go negative. The later append of spnString to ssb stays the same.

A test should check that the span covers exactly the developed_by text with both short and long version strings. It should also check that no exception is thrown.